Robolectric-style host tests are flaky because screens from one test are still alive when the next test starts. Their observers and view models keep running. App threads that finish after a test ends can then deliver work into those leftover screens. In one case that work re-pointed Hawk at the previous test's storage during the next test. At the end of each test, any activities the test left open should be shut down, the way a device shuts them down when the app goes away. Failures in that cleanup must not leak into the following test.

Today HostEnvironment, which extends AndroidTestEnvironment, resets per-test state when setting up. It clears the WorkManagerImpl delegate and Firebase instances before calling the superclass in setUpApplicationState. Nothing happens at teardown, so activities a test launched stay in whatever lifecycle stage they reached. Their LiveData observers and view models are still active when background threads finish late. One such callback ran in a later test and re-initialised Hawk against the earlier test's storage. The fix belongs at teardown, so I plan to override tearDownApplication and close the remaining screens before delegating to super.

To find the open activities I can ask ActivityLifecycleMonitorRegistry for the ones in each Stage. I walk the stages from RESUMED down through PAUSED, STARTED, STOPPED and CREATED. Each activity gets only the transitions it still needs. A resumed one is paused, anything not already stopped or merely created is stopped, and every one is destroyed, all through the Instrumentation from InstrumentationRegistry. Driving the real callbacks means lifecycle-aware observers detach and view models clear, just as they would on a device. Clearing individual singletons would miss whatever the screens themselves hold.

I copy each stage's collection into an ArrayList before iterating, because the callbacks change the monitor's lists. A screen's own onStop or onDestroy may throw once its test's setup is gone. I catch RuntimeException per activity so that one failure neither skips the other activities nor shows up as the next test's failure. A test should launch an activity that observes state, end the test, let a late callback fire, and assert that Hawk in the next test still points at its own storage.